Game tests have two separate ways of changing game state while the render thread is held: one for event-screen tests and one for event-map play. When the held change ends the activity, the thread is resumed anyway. All game tests should share one helper that leaves an ended activity's thread stopped.

Today `EventScreenTestBase.held` pauses `game.renderView`, runs the change, always resumes in a `finally`, and then waits 0.2 seconds. `MapPlay` has its own `betweenFrames`, which pauses and resumes through `getRenderView()`, returns a value from a `Callable`, and wraps checked exceptions in `AssertionError`. Neither checks whether the device has ended the activity during the change. If the change finishes the game, probably through a screen that quits, the render thread of that finished activity is started again.

I will move `betweenFrames` into `GameTest` as a public static method so `MapPlay` can call it. It will resume only when `game.isFinishing()` is false. `held` also moves into `GameTest` and becomes a thin wrapper over `betweenFrames` that keeps the 0.2-second wait. `EventScreenTestBase` then drops its copy, and `MapPlay` calls `GameTest.betweenFrames` and no longer imports `Callable`. I am keeping the `Callable` form rather than the `Runnable` one because map play needs a return value. A test should show that a held change which ends the activity leaves the render thread stopped, and that ordinary changes still resume drawing.